SubscriptionUIConfig is a small Parcelable holder for two nullable image paths, but it leans on Kotlin runtime helpers: Intrinsics for null checks and equality, and a DefaultConstructorMarker-based constructor with a bitmask that picks which arguments become null. This makes the class depend on the Kotlin stdlib for no real reason, and it is hard to read, with opaque parameter names like str, str2 and i. I want the class to be plain, readable Java with no Kotlin runtime dependency. Equality, hashing, parceling and the no-arg default, which leaves both paths null, must behave as they do today.

The no-arg constructor calls the marker constructor with a mask of 3 and nulls. Bits 1 and 2 are both set, so both paths fall back to null. The marker constructor then delegates to the two-string constructor. equals compares each field with Intrinsics.areEqual. hashCode multiplies the first string's hash by 31 (0 if null) and adds the second's (0 if null). createFromParcel and writeToParcel each begin with Intrinsics.checkNotNullParameter on the parcel. None of this needs Kotlin. It is the shape a Kotlin data class with default arguments tends to take. I am removing the dependency, and the unclear names with it.

The marker constructor takes a DefaultConstructorMarker, which probably only exists so a Kotlin caller can reach defaults. Its only in-file user is the no-arg constructor. Rather than keep a bitmask overload, I have the no-arg constructor call the two-argument one with explicit nulls and drop the marker overload entirely. I still need to search the rest of the project for any other caller of the four-argument form. The same cleanup is going into SubscriptionConfig and SubscriptionLaunchType, so I keep this class consistent with them.

Objects.equals gives the same null-tolerant equality as Intrinsics.areEqual. Objects.hashCode returns 0 for null, so Objects.hashCode(first) * 31 + Objects.hashCode(second) yields exactly the same values as the old hand-written version. Hashes stay stable. The parcel null checks only ever threw on a null parcel. Android never passes one, so dropping them changes nothing for real callers. Renaming the writeToParcel int to flags and the constructor parameters to originalImagePath and filteredImagePath is purely cosmetic. Write order stays original then filtered, matching the read order in CREATOR.

A test should pin several things. The default instance has both paths null and equals an instance built with two nulls. equals and hashCode agree across null and non-null mixes, and hashCode matches the 31-based formula. A parcel round trip preserves both fields, including nulls, in the right order.